The Direct3D toolkit gives wrong or missing answers for many shared toolkit calls, because the implementations live only in the GL-side renderer base. This covers the capability queries (alpha, stencil, blend, scissor, palette, depth texture, instancing, compute), fillRect, texture-from-stream creation, fog and flag setup, the stream-3 batch helpers, clip rectangles, and the camera/projection state setters. Both hardware back ends should behave the same for these calls, with one implementation of each. GL behaviour must not change. Two copies would drift apart and keep the two back ends inconsistent.

AbstractRenderer extends BaseRenderer and holds a large set of overrides that have nothing GL-specific about them. The capability queries return constants: true for alpha, stencil, blend, scissor, depth texture, instancing and compute, and false for palette. fillRect forwards to drawLine with a width of 1. createTextureFromSource reads a slot description from a ByteStream. setFlags trims the model cache and stores alphaRef with the sign bit masked off. setFogParams writes five values into LevelsEffect's statics. There is a family of stream-3 helpers that check whether renderPipelines[3] is muted. setClipRect stores four fields and calls updateViewport2. Finally, setState, setStateUnchecked, setStateSimple, clearState and the applyState variants maintain two fields, state and stateSet. All of this sits on the GL side only, so the Direct3D toolkit, which shares BaseRenderer, has none of it.

The fix is to lift these members into BaseRenderer and delete them here. Copying them into the Direct3D class would also work, but it leaves two copies to drift apart. Most of the members are declared final, and they are plain forwards or constants, so one definition in the common base is the natural home. Once BaseRenderer declares them final, AbstractRenderer cannot keep its copies anyway: a final method cannot be overridden, so they must go for the class to compile. The abstract hooks that AbstractRenderer still declares are left alone, including createDataBufferMarker, createTextureFromArray and createFloatTexture. Those really are per-API.

The state fields need more care. BaseRenderer already tracks the same thing as locationKey and attached, and its setMode and updateMode do the same work as setState and applyState. Rather than keep a second pair of fields that could disagree with the first, I drop state and stateSet and leave a short note saying where the equivalent lives. I still need to check that every remaining read of state or stateSet in this class, and in any GL subclass, is switched to BaseRenderer's fields. I also need to confirm that the applyState variants there keep the same guard: they must throw while nothing is attached, and leave the flag set afterwards.

Behaviour has to carry over exactly. In createTextureFromSource, the && short-circuits, so the flag byte is read only when getPadding() is non-zero; otherwise a 1×1 slot holding a single 0 pixel is made. The arguments to fillRect are read left to right, short before long. setFlags must still trim the cache only when modelCache is non-null, and must still store -1 as 2147483647. setFlags and setFogParams are not final, so any subclass that overrides them keeps doing so. enableStream3 should clear the model cache only when insertSorted reports success. flushStreams should draw the batch at most once, on the first pipeline that is muted and not looping.

Other pieces probably have to move with this. BaseRenderer needs access to renderPipelines, batchRenderer, modelCache, particleRenderer2, sceneEffects, effectsActive and the clip fields, or to equivalents of them. The Direct3D renderer must not declare conflicting versions of these methods. HardwareRenderer and RenderToolkit gain the matching abstract declarations so that both back ends satisfy the same contract, and the GL renderer maps the new abstract names onto its existing methods.

A test should pin down several things. Both back ends must return identical capability answers, with palette false and the rest true. setFlags(-1) must yield an alphaRef of 2147483647. applyState must throw after clearState and succeed after setState. createTextureFromSource, given a stream whose getPadding() is zero, must consume no flag byte and produce a 1×1 slot. The stream-3 helpers must act only in the muted or unmuted state that each one expects.